Each screen builds its full request URL from a hard-coded string, and the hosts in those strings do not agree across screens. The system message detail screen needs to request the same shared endpoint definition as the rest of the app. That way, moving the backend or switching environments means editing one place, not hunting through activities.

Right now the detail request in SysMsgDetailActivity builds a literal URL ending in api_system_msgdetail. It sends userId and msgId as query parameters through a HttpUtils with a 5000 ms timeout, and hands the same URL to CommonRequestCallBack. The list screen, SystemMsgActivity, uses its own literal with a different host. Other screens use still other hosts. Pointing the app at another server therefore means editing every screen, and the hosts already disagree. I'll replace the literal with a constant from the shared API class in the conf package, API_SYSMSG_DETAIL. The list screen gets API_SYSMSG_INDEX. The other screens get their matching constants.

Only the URL source changes. The parameters, the timeout and the callback wiring stay as they are. CommonRequestCallBack receives the url variable, so it gets the new value too. I still need to check that API_SYSMSG_DETAIL resolves to the api_system_msgdetail path on the intended domain. A test should confirm that opening a message still fetches its detail with the right userId and msgId.